The payment-type response from the store service can now include a "Claro360" entry, a partner-portal payment option. Our request model drops it: the store object has no slot for it, so the app cannot tell whether a store offers this payment or show it to the user. We want the model to read that entry from the response, keep it when passed between screens, and let callers ask for it the same way they ask for iTunes or prepaid card.

Today PaymentTypeReq holds a nested PaymentTypeStore with one PaymentType field per payment method. Most fields are mapped with @SerializedName, such as "Prepaidcard" for prepaidCard, while itunes relies on its field name. Gson ignores keys it has no field for, so a "Claro360" key in the response is dropped without notice. The fix that fits the existing pattern is one more PaymentType field, annotated with @SerializedName("Claro360"), plus a getter next to getItunes() that reads it from store. I will not reuse a generic map or fold it into another type, because every other method has its own typed field and callers already follow that shape.

PaymentTypeStore is Parcelable, so the new field must go into both the Parcel constructor and readFromParcel, and into writeToParcel. The order must match in all three places. I will put it after itunes in each one, so the existing fields keep their positions. When the server leaves the key out, the field stays null. writeParcelable and readParcelable carry null through, and the getter returns null, which matches how the other methods behave when absent. Callers that show payment options probably need updating to use the new getter, and I still need to check where that happens. A test should deserialize JSON with and without "Claro360", check the getter in both cases, and round-trip the store through a Parcel so the new value and the fields around it come back unchanged.